On newer Android versions, the theme's music does not pause when a call comes in and does not resume afterwards; starting the music service by its action alone can fail outright. The theme's own pause, play and back broadcasts also seem unreliable. Music should pause and resume around calls, and those controls should work, on current devices as on old ones.

In the call-state handling for RINGING, OFFHOOK and IDLE, the activity starts the music service with an Intent that carries only the action "com.midero.theme.music.MUSIC_SERVICE" and an "op" extra. From Android 5.0, implicit service intents are rejected, so these startService calls throw and the pause or resume never happens. The least invasive fix is to pin each intent to our own package with setPackage(getPackageName()). This keeps the action string and the "op" protocol unchanged, so the service side needs no change. A named component would tie the caller to a class name. The same pattern exists in ActionReceiver's NEW_OUTGOING_CALL branch, so I use context.getPackageName() there as well.

The receiver setup has a related problem. One IntentFilter collects the custom actions ("com.midero.theme.pause", "com.midero.theme.play", "back") and then the media actions such as MEDIA_SCANNER_FINISHED and MEDIA_MOUNTED. Media broadcasts are usually matched with a data scheme. A filter that declares a scheme will not match intents that carry no data, so the custom broadcasts are probably lost. I register actionReceiver with the custom-action filter first, then start a fresh IntentFilter for the media actions. I still need to check that the later registration uses this new filter.

A test should confirm that a ringing state sends op 2 and idle sends op 1 without an exception on API 21+. It should also confirm that the pause, play and back broadcasts reach actionReceiver.